On January 1, a message sent on December 31 is not recognized as "yesterday". The check wrongly requires the same calendar year and a day-of-year difference of exactly one. Yesterday detection should work across year boundaries so dates display correctly around New Year.

Today `isYesterday` builds a calendar for now and one for the timestamp. It returns true only when both share the same YEAR and the target's DAY_OF_YEAR is exactly one less than today's. On January 1 today's DAY_OF_YEAR is 1, so yesterday would need to be day 0 of the same year, which never happens. December 31 of the previous year also fails the year check. Subtracting day numbers inside one year simply cannot cross the boundary.

I'd rather not special-case January 1 with days-in-previous-year math, leap years included. Instead I roll `todayCal` back by one day with `add(Calendar.DAY_OF_YEAR, -1)` and let Calendar handle the rollover. Then the check becomes an equality on YEAR and DAY_OF_YEAR. Tests should cover Jan 1 against Dec 31 of the prior year, Mar 1 against the last day of February in a leap year, an ordinary mid-year day, and that a timestamp from today, or from yesterday's date a year earlier, is rejected.